The image loader has picked up extras that we don't want to keep. It quietly accepts content:// URLs by copying the stream into the disk cache, and it has a second loadImage entry point that takes the component-package listener and options types. Both widen the loader's surface and blur what it is for. The cache ends up holding copies of data that lives elsewhere, and callers get two ways to do one thing. Content URLs should fail through the normal failure path. The loader should expose only the RequestListener/DisplayOptions form of loadImage.

Today the main load path has a branch for content URLs, after the network and local-file handling. It resolves a cache path, copies the ContentResolver stream into that file with copyContent, then hands the file to the memory cache through a CacheLoadCallback. To make that work, both the file lookup and resolveCachePath treat a content URL as if it were a network URL, so its bytes land in the disk cache under the request key. On a read error the partial file is deleted and the request falls through to failure. On success the copy stays, so the cache keeps a snapshot of something the provider owns. That snapshot can probably go stale, and the loader keeps growing into a general stream importer.

I want content URLs to stop being a special case. Once that branch is gone, such a URL reaches the final else and is handled like any other unsupported source: result.setFailed(-1), onLoadResult, and deliverDrawable with null. The file lookup and resolveCachePath go back to asking only PullRefreshListener.isNetworkUrl. A content URL then falls to new File(toLocalPath(url)), and toLocalPath returns a non-file URL unchanged, so the lookup points at a path that won't exist. Nothing gets written into the cache. isContentUrl and copyContent have no remaining users and go too.

The extra loadImage overload wraps an ImageLoadListener in a LoaderListenerAdapter. It builds a DisplayOptions with displayOnMainThread forced to true and copies width, height and tag across. I could keep it as a thin convenience, but it is a parallel API with its own defaults. It also makes a bare null listener argument ambiguous between overloads. Callers should build DisplayOptions themselves and call loadImage(url, RequestListener, DisplayOptions). The catch is that anyone relying on main-thread delivery must now set displayOnMainThread explicitly, or they will silently get callbacks on a worker thread. Every caller of the removed overload needs a look. After that, I need to check whether LoaderListenerAdapter and the component listener/options types still have users.

This is part of a broader trim. The account store is losing alias getters for the active account id, one of which (getLongUin) returns it as a long via getUid, and setMyRoleForAccount becomes setRole, with AuthCallback updated to match. Other callers of the dropped aliases need updating. I'll grep for them rather than assume AuthCallback is the only one.

A test should pin down that a content:// URL ends in the failure callback with code -1 and a null drawable, and that no file appears in the disk cache for it. It should also check that http URLs still resolve to the cache file keyed by the request, that file:// URLs still map to their local path, and that the remaining loadImage overloads still compile and deliver as before.